The quiz question editor stores which option is correct as a bare integer from 0 to 4. Each of the set-correct-answer handlers in QuizQuestionEditActivity writes its own literal, and BaseEditQuizActivity repeats the same literals. The doc comment already warns that these five values must match the 0..4 mapping used in onCreate and setViewQuestion. Nothing in the code enforces that or makes it obvious, so a reader can't tell which number means which option without counting. The values stored should be expressed by name for options A through E, with the stored numbers and the behaviour left exactly as they are.

Today setACorrectAnswer through setECorrectAnswer each assign a hard-coded integer to correctAnswer: 0 for A, 1 for B, and so on up to 4 for E. Each one then sets the tick on its own button to the blue drawable and the other four to grey. The method comment says the values must line up with the mapping used in onCreate and setViewQuestion. That means the same meaning is encoded as raw numbers in several places, and the only thing tying them together is a comment. The problem is readability and drift risk, not a runtime bug.

I'll replace each literal with a named constant, ANSWER_A through ANSWER_E, in these five setters. The drawable calls stay untouched. I'll do the same in BaseEditQuizActivity's public setters so both editors read the same way. An enum might look cleaner, but correctAnswer is an int field, and the value is probably persisted or compared as a number elsewhere. Changing its type would ripple through loading and saving, so int constants are the smallest correct step. The constants have to hold exactly 0, 1, 2, 3 and 4. Anything else would silently change which answer is saved and break existing questions. I still need to check where the constants are declared and whether both activities can see them. I also need to decide whether onCreate and setViewQuestion, which the comment mentions, should switch over to the constants too. If they don't, the mapping stays split between names and numbers, which is the drift this is meant to stop.

A test should check that selecting each option stores the same integer as before, 0 through 4 for A through E. It should also check that a question loaded with a stored value shows the blue tick on the matching button. Both should hold in QuizQuestionEditActivity and BaseEditQuizActivity.